In the AE make-up screen, the public field that holds the current audio volume, set from the seekbar, is named `speed`. Nothing is about playback speed, so the name misleads both readers and the tests that check it. The field should carry a name that says it is the volume.

The seekbar listener in AEMakeUp2Activity divides the progress by 50 and rounds it to one decimal with BigDecimal. It stores the result in the public field `speed` and passes that value to audioLayer.setAudioVolume. The value is only ever used as a volume, so the name `speed` is simply wrong. A reader could easily think it controls playback rate.

I'll rename the field to `volume` and use it at both the assignment and the setAudioVolume call. The arithmetic, the rounding and the null check on audioLayer stay exactly as they are. Because the field is public, tests and any other callers have to change too. AeMakeUpTest currently reads `make.speed` and needs to read `make.volume`. Other code may also touch the field, so the project still needs a search for it. The test should keep asserting that progress 75 gives 1.5 on both the field and audioLayer.getAudioVolume(), which confirms the rename left the behaviour alone.